The generated binding class for the bottomsheet_non_amr_login_user layout depends on an in-house binding interface and view-lookup helper. The other binding classes in the app are being moved onto the standard AndroidX view-binding library, so this one should match. It should implement the library's ViewBinding interface and look up its child views with the library's own lookup. Callers should keep the same fields, the same root view and the same missing-view behaviour. Keeping every binding class on one contract lets shared code treat them all alike, and it avoids keeping a private copy of what AndroidX already provides.

Right now BottomsheetNonAmrLoginUserBinding implements LayoutBinding from app.shared.ui.view.binding.support. Its bind method finds each child through ViewFinder.findChildViewById(view, id). Inside a labelled missingId block it sets id to the next resource, casts the result to the expected widget type, and breaks out if the result is null. The root is taken straight from view and cast to ConstraintLayout as clImageContainer, and that needs no lookup. The lookups cover cb_terms, cb_terms_marketing, the cl_* and con_* containers, the image views, recyclerView, scroll_view, the tv_* text views, and view1 and view2.

The sibling bindings are moving to androidx.viewbinding. BottomsheetLoginWithAmrBinding and BottomsheetQuickLoginAmrBinding make the same swap from LayoutBinding/ViewFinder to ViewBinding/ViewBindings. DialogIntroducingAmrBinding moves off qn5 and bs4.c; I can't tell from those names alone what they do. If this class stays on LayoutBinding, it is the odd one out. Anything that takes a ViewBinding, such as a shared base bottom sheet, probably won't accept it. So I switch the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same (view, id) arguments.

I could keep LayoutBinding and just make it extend ViewBinding. That would leave a local interface and helper in place, duplicating what the library already offers, and the sibling classes aren't taking that route. A direct swap keeps the generated shape the same as the others. It also keeps the labelled-break control flow, the casts and the field order exactly as they are, so the change stays mechanical and easy to review.

There are a few edge cases. The cast still throws ClassCastException, not the missing-view error, when a layout gives one of these IDs to a view of another type, and the existing comment about that stays true. The iv_Logo_Americana ID keeps its capital letters, so the layout must still declare it with exactly that spelling. I am assuming ViewBindings.findChildViewById behaves like ViewFinder's version: searching the children of the given view and returning null when nothing matches. I still need to check ViewFinder's body to confirm it had no extra behaviour, such as searching the root itself or logging, that callers rely on.

Some other things need a look. The getRoot method must still satisfy the new interface with a non-null View return, which it probably already does. The androidx.viewbinding artifact must be on this module's classpath. Any code that refers to this class as a LayoutBinding has to move to ViewBinding. Once no binding uses LayoutBinding and ViewFinder, they can probably be deleted, but that depends on every other class being migrated. The unseen files in this batch likely cover the rest.

A test should inflate bottomsheet_non_amr_login_user and call bind. It should check that every field is non-null and that getRoot is the same object as clImageContainer and the inflated view, and it should assert the instance is a ViewBinding. A second case should bind a view tree that lacks one required ID, for example cb_terms. It should confirm that bind still reports the missing view and names that resource, as before.